The template style download test runs on a simulated device that reports no free storage, so a download can be refused before anything is unzipped. The simulated device should report ample free space, so the test still checks that a style unzips into its template directory.

Right now styleDownloadIsUnzippedIntoItsTemplateDirectory starts OkDownloadProvider the way a device would, builds a DownloadManager and waits on its observer for completion. It never describes the device's storage. Under Robolectric, StatFs probably reports zero blocks for any path nobody has registered. So any code that checks free space before downloading would see a full disk, and the test would fail for a reason unrelated to unzipping. I'll register stats for "/" through ShadowStatFs.registerStats: 1_000_000 total blocks, with 500_000 free and 500_000 available. That covers paths under the root, probably including the app's files directory.

I considered stubbing the space check, but describing the device is closer to how the rest of the suite models a real install. The shared Host.launch gets the same registration, which its comment describes as about 2 GB free. This test builds its DownloadManager directly rather than launching through Host, so it needs its own registration. Other tests that touch storage still need a look. The test should still assert that the download completes and lands unzipped in its template directory. A low-space case, if wanted, would register much smaller numbers.